The language-switch test in StartAndMenuTest only checks that the stored language becomes "es". It never checks that screens opened after the switch actually show Spanish text. I want it to go back to the menu, open the configurator, and confirm the configurator is in Spanish. That way a stale locale gets caught.

Right now the test sets the "current_language" ListPreference to "es" in settings, idles, and asserts that app.getCurrentLanguage() returns "es". That only proves the preference was saved. It doesn't prove the locale reaches activities started afterwards, and that is what a user notices. Settings is probably recreated on the change. The menu from controller.get() has to deliver its own strings in the new language to whatever it launches next.

I'll extend the same test rather than write a new one, since the language switch is already set up there. From the menu I press back through onBackPressedDispatcher, idle, and click the configurator item by R.string.main_menu_configurator_title. I take the next started intent from shadowOf(menu) and build ConfiguratorActivity from it with Robolectric, setup and visible. Then I assert the decor view's texts contain "Seleccione el tipo de conexión". Matching the literal Spanish string, rather than resolving a resource id, keeps the test from passing under the wrong locale.